In the library's Documents list, slides and spreadsheets read "Scanned" and a text file shows its date. A spreadsheet named with an upper-case extension, such as Table.CSV, is already listed under Sheets, but its row does not reliably read "Scanned" like other sheets. Its row should match the chip it sits under.

The documents test says slides and sheets read "Scanned" and a text file its date. Today it checks deck.pptx and readme.txt for this, but not the sheet. Table.CSV is already asserted to be listed under Sheets, so the chip grouping treats the upper-case extension as a sheet. The row's label is probably decided separately, perhaps by a case-sensitive extension or type check, so a file like Table.CSV could show a date while being grouped as a sheet. The label and the grouping have to agree.

I would rather have the row label use the same type decision as the chips than keep a second extension list. Patching the label's own check for case would let the two drift apart again, and the code that needs changing still needs a look. In the test I extend the existing assertion on the dumped rows so that "Table.CSV, 3 B · Scanned" must appear alongside the deck. The readme.txt checks stay, so a text file must still show its date and must not read "Scanned".